The seasons player screen has no way to add the playing item to favorites or take it out again. It also cannot be told what to do when an item finishes: continue through the playlist and start over after the last item, or continue and close the player after the last one. Users need both. The favorite button should react the moment it is tapped rather than wait for the server, and it should return to its earlier state if the request fails. An item that was never a favorite should stay unchecked.

The presenter now loads the playlist, stores playback positions and reports player errors, but it offers the view nothing for favorites or for what happens at the end of an item. The playlist load hands its error to a `MyScreenUpdateConsumer` built with `onError` and the code 2. That class's meaning is unclear from here. All the caller wants is to run `onError`, so I will replace it with a lambda that calls `onError.invoke()`, and the intent will be readable where it is used. The position save calls `interactor.offer(request)`. Since `MediaPositionRequester` is moving to a `requestUpdate` name, this call has to follow it. I still need to look at the other implementations and callers of that interface.

For the end of an item I am adding two entry points the view can call. `playNextOrRepeatPlaylist` loads the item tracked in `mediaItemId` when it is set. Otherwise it falls back to the first id in `preloadPlaylistIds`, and only if that list is not empty, so an empty playlist does nothing and does not throw. `playNextOrClose` checks `mediaItemId` the same way but asks the view to `close()` when it is null. I need to confirm that `mediaItemId` really holds the item to play next at these points, and that `SeasonsView` has a `close` method. Otherwise I have to add it.

For favorites I am reusing the existing `BriroVikCallback` dispatch rather than writing new consumer classes. Each request checks or unchecks the button in `doOnSubscribe` (codes 4 and 1), so the UI responds at once. An error callback (codes 5 and 2) puts the button back. The success consumer does nothing, since the state was already applied. Both methods return early when `mediaItem` is null. The calls go through `contentInteractor.loadContentData` and `loadContentResponse` with `ContentType.MEDIA_ITEM` and the item id. Those names do not obviously describe adding or removing a favorite, so I need to check that each one hits the right endpoint. The removal error path must also handle the server code 3 ("not a favorite") by leaving the button unchecked, and that has to live inside the callback's branch.

Tests should pin down several things. The optimistic state is set before the request completes, and it is reverted on a generic error. Removal that fails with code 3 stays unchecked. Both favorite methods do nothing when no item is loaded. `playNextOrRepeatPlaylist` picks the first preloaded id when `mediaItemId` is null, and does nothing when that list is empty. `playNextOrClose` closes the view in the same case. A playlist load error invokes `onError`.